Several Java screens in the insurer flow (quote processing among them) call Compose through mangled Kotlin names: the Scaffold entry point with its hashed suffix, the transparent colour getter with its hashed suffix, and the Updater value-class constructor. These names depend on Compose's internal name mangling. They are awkward to read, and they can stop compiling when the Compose dependency changes. The goal is for these screens to reach Scaffold and the colour constants through stable, readable Java-facing calls. Layout, colours, insets and composition behaviour must stay exactly as they are today.

The processing screen builds its root with a Scaffold. The call passes the navigation-bar insets, a toolbar slot (scaffoldContent) and a body slot (scaffoldBody), and it sets the background to Color.Companion.getTransparent_0d7_KjU(). Long runs of null and 0 stand in for the unused parameters, followed by three trailing mask ints: 3072, 102236160 and 196598. The Column nodes build a nodeComposer by passing the composer through Updater.constructor_impl. Then ComposeNodeHelper applies the measure policy, the locals and the composite key hash, and Updater.set_impl_2 sets the modifier. All of this ties Java code to Kotlin's mangled names for value-class functions. Suffixes like _u4IkXBM and _0d7_KjU are not an API anyone promises to keep.

I am routing these calls through a small Java-facing helper, ComposeJava, which the related activity and singleton classes are adopting in the same way. The helper exposes Scaffold, transparent() and white(). That keeps the mangled names in one place. The other option is to keep calling ScaffoldKt directly and fix every call site whenever the name shifts, which spreads the same fragility over many files. For the Updater step I plan to use the composer directly. Updater wraps a Composer as an inline value class, so its constructor probably does nothing at runtime. The later calls still take a Composer, so nothing downstream needs to change.

The risky part is the argument list. The Scaffold wrapper must take the same parameter order and forward the three mask ints unchanged. Those ints encode which arguments were changed or defaulted, and the comments already warn that they are tied to Scaffold's parameter list. If the helper reordered anything, the screen could silently pick up defaults instead of the transparent background or the insets. The other screens pass their own masks, for example 100663296 where a theme background is used. The wrapper must forward each caller's values and never hard-code one set. Once this is done, imports of ScaffoldKt and possibly Color in this file will probably be unused and should go, but that needs checking.

A test should render the quote processing screen and confirm three things: the scaffold background is still transparent, the body is still inset by the navigation bars, and the toolbar and body slots both appear. It should also check that ComposeJava.transparent() and white() return the same values as the Compose Color constants.